Our Robolectric tests use two separate helpers to read the text a screen shows. One is in the app package and returns a list per view. The other is in the cardtools package and returns one string per activity. Having both is confusing. I want a single shared helper for both kinds of check, with every test moved onto it and behaving as before.

Right now list-style assertions call ShownTexts.of on a view: a RecyclerView, a GridView, a popup's content view or a plain list view. Card-tool tests call Drawn.texts on an activity and check the resulting string with contains. Two names for one idea make people write yet another helper. I plan one class in the app package, Shown, with list for views and texts for activities. Keeping two entry points, rather than forcing one return type, lets every assertion stay as it is. The existing helpers' bodies probably move over unchanged. One AchievementActivityTest call relies on ShownTexts.of laying out the GridView before counting children, so Shown.list must keep that layout side effect.

Every import and call site has to be updated, including tests in other files. Afterwards nothing should still reference ShownTexts or cardtools.Drawn. This test, NewAddressActivityTest, reads the cities from the latest popup window. It should still find "Beijing" and "Shanghai" after the switch. Beyond that, the existing tests passing unchanged is the check that counts.